When the login request finishes after the user has already left the login screen, the callback still runs against a fragment with no activity and can crash or act on a dead screen. A late answer or network failure after leaving should be silently ignored.

In LoginFragment, the RequestCallBack's onFailure only guards on arg1 != null before calling Toast.makeText(getActivity(), ...) and Tools.cancelProgressFor(getActivity()). That check is about the error message, not about whether the fragment is still attached. onSuccess has no guard at all. It immediately calls Tools.cancelProgress(getActivity()) and then goes on to handle the server's JSON. If the user destroys the activity while the request is in flight, getActivity() returns null. The callback then either crashes or acts on a screen that is gone, and it probably still records the login. The real question in both callbacks is whether an activity exists, so I'll test getActivity() != null in onFailure. In onSuccess I'll return early when it is null, instead of checking null at each use further down. HomepageFragment's banner onFailure has the same wrong msg check and should get the same fix.

Tests should launch the screen, start a login, pause, stop and destroy the activity, then let the response arrive. They should confirm that no username is stored afterwards. For the homepage, a server that accepts the connection but never answers, closed after the user leaves, should produce no toast.